The audio cache service does not work properly when run in a test harness or on its own. Its local broadcasts go through a call whose name is unclear, not the broadcast manager's normal send method. It asks whether the device is online without first giving the connectivity helper a context. There is also no way to let go of the active cache file. Broadcasts should reach registered receivers, connectivity checks should work from service start, and callers should be able to close the current cache so the old map stops reporting back into the service.

The service gets a LocalBroadcastManager from the support library in onCreate. Every place that reports something goes through a method named `a`: status changes, DOWNLOADED, ALREADY_IN_CACHE, ERROR, LOADED, CANCELLED, DELETED, SAVED, error messages and the downloading notice. It is unclear what `a` is meant to be. The support library's documented entry point for this is sendBroadcast. Probably `a` does not resolve against the real library, or it does not dispatch the way receivers expect. Either way, nothing registered through the broadcast manager can be relied on to hear these intents. I will call sendBroadcast at every one of those sites. The intents themselves (actions, categories and extras) stay exactly as they are, so receivers need no changes.

Second, the service's download path branches on ConnectivityUtils.isConnected() when it decides whether to queue a uri. The service never initialises that helper. It probably needs a Context to reach the ConnectivityManager. If the service is the first component to touch it, as in a test that builds the service directly, the check has nothing to query. I will call ConnectivityUtils.init(this) in onCreate, right after the broadcast manager is obtained and before anything can ask about connectivity. Calling init again when a screen has already done so should be harmless, but I still need to check that init tolerates being called twice.

Third, there is setCurrentFile to open a cache file, but nothing to close it. The current AudioCacheMap keeps its statusListener and deleteListener pointing back into the service. A file the caller has finished with keeps feeding callbacks and broadcasts into whatever state the service is in now. One option is to unregister the map from the static registry. But a save that has already started may still read that map by filename, and dropping it would pull the data out from under the saver. So I will write a closeCache(filename) that acts only when the name equals currentFilename. It clears both listeners on the current map, swaps in AudioCacheMap.EMPTY, and resets currentFilename to "", while leaving the registry untouched. Using EMPTY rather than null means the many getters reached through cacheMap keep working and report empty items until setCurrentFile opens another file.

There are edge cases. A null filename, or a name that is not the active one, must do nothing, so closing a stale name cannot knock out a freshly opened cache. cacheMap may already be null, so the listener clearing needs a guard. Setting the listeners on EMPTY itself would be wrong, which is why they are cleared before the swap. EMPTY is shared static state, so I must not attach listeners to it anywhere. Whoever calls setCurrentFile afterwards needs to set its listeners on the new map as usual. I still need to check that the path reached through setCurrentFile does this.

Callers that switch or leave a playlist file will need to call closeCache. The test rig also has to bind the cache service and the audio service, and reset the static registry between tests, because that registry outlives each test.

A test should pin several things down. Receivers registered on LocalBroadcastManager get the SAVED, LOADED, DOWNLOADED and ERROR intents with the same extras as today. Connectivity checks answer once the service alone has been created. After closeCache on the active name, the old map has no listeners, the service reports EMPTY state, and the map is still registered for a save in flight. Finally, closeCache with another name or null changes nothing.